When a user picks a photo and copying it into the app's photo file fails partway, the input and output streams stay open. They should be closed whether the copy succeeds or throws, so file handles do not leak on repeated failures.

Right now the copy opens an InputStream from the content resolver for data.getData(), opens a FileOutputStream on photoFile, and loops through an 8192-byte buffer. Only after the loop finishes does it call out.close() and then in.close(). If read or write throws an IOException, control jumps to the catch, which shows the "读取图片失败" toast and returns, and neither stream gets closed. The same happens if the FileOutputStream constructor throws: the input stream that is already open is leaked.

I'll nest two try/finally blocks. The outer one closes in once it is open. The inner one closes out once the output stream exists. That way a failure to create the output still closes the input. I'm not switching to try-with-resources because it may not be available at this project's minSdk, so explicit finally blocks are the conservative choice. The existing catch still handles every IOException, including ones thrown by close. A test should make the write fail and check that both streams end up closed.